The on-device recognition failure callback implements an interface and calls null-check helpers whose names are unclear. That makes it hard to see that it is a Play Services task failure listener, or what the checks do. It should use the named library listener and Kotlin's standard null-check helpers, so the retry logic can be read directly.

This listener currently implements d.d.b.b.m.f_2 and overrides onFailure(Exception). Before anything else, it calls f.p.c.j_2.e on the fragment, the image URI and the exception, with the labels "this$0", "$imageUri" and "e". It then calls recognizeWithAzure(uri) so the same image is retried, and only after that prints the stack trace. Nothing in the names tells a reader that this is a task failure callback or that those calls are parameter null checks. I plan to implement Play Services' OnFailureListener and use Intrinsics.checkNotNullParameter, which are probably what those names stand for.

The behaviour should not change. The checks keep their order and message labels, and the Azure retry still runs before logging. The sibling classes, such as ImageLoadSuccessListener, the click listeners and DownloadFailureListener, get the same renaming so that the task listeners and their registration sites still type-check together. A test should fail the recognition task with an exception and confirm that recognizeWithAzure receives the original URI.